The column metadata for Eloqua tables hardcodes the schema name "OracleEloqua" in every BaseSchemaName value, scattered across many column-building paths. The schema name the driver reports through its database metadata is defined separately, so the two can drift apart. When they do, tools that join column metadata to schema listings, or filter columns by schema, lose columns or show them under a different schema. I want every column record this class produces to report the same schema name the driver's database metadata reports, from one place, so that renaming the schema changes it everywhere.

Today the schema-building class creates ResponseRecord objects for many kinds of columns. These include the bulk/segment columns, a timestamp column committed through requestContext, lead-scoring columns (Rating, ProfileScore, EngagementScore), the fixed columns CreatedAt, UpdatedAt, UniqueCode and IsMapped, the service-related columns guarded by the ServiceTable.NAME check, and the generic columns built in the two later loops. Each of them calls setValue("BaseSchemaName", "OracleEloqua") with a literal string, next to an equally literal "CData" for BaseCatalogName.

The problem is that the literal is a second, independent definition of the schema name. EloquaDatabaseMetaData already exposes a SCHEMA constant that the metadata side of the driver relies on. Nothing ties the string in this class to that constant. If the two values differ now, or come to differ later, a client that calls getSchemas and then getColumns for that schema, or compares a result set's reported schema with the catalog listing, gets results that do not line up. I have not confirmed whether the current value of SCHEMA equals "OracleEloqua". Either way the duplication is the defect, and using the constant removes it.

I am pointing every BaseSchemaName assignment in this class at EloquaDatabaseMetaData.SCHEMA rather than adding a private constant or a helper that builds the common fields. A local constant would still be a second source of truth. A helper that fills TableName, BaseCatalogName and BaseSchemaName would reduce repetition, but it would reshape sixteen construction sites that differ in small ways: some write to requestContext and commit it, others add to _responseRecords. That refactor is worth doing separately. This change stays a mechanical substitution that is easy to review.

I need to cover every site, including the conditional ones. These are the segmentTable branch, the column1 record added only when tableName equals ServiceTable.NAME ignoring case, and the two loops further down that build generic columns. Missing one would leave exactly the kind of inconsistency I am trying to remove, only rarer and harder to notice. I also need to check whether addInputColumn and any other builders in this class set BaseSchemaName through a path outside these blocks. If they do, they need the same treatment. BaseCatalogName stays the literal "CData". Whether it should also come from the metadata class is a separate question that I will check but not fold into this change.

No other files should need edits, since the constant already exists on EloquaDatabaseMetaData. I do need to confirm it is accessible from this class's package and is a String, and possibly add an import if the two classes live in different packages. After the change, a search for the "OracleEloqua" literal across the project will show whether other classes carry the same duplication. Those would be follow-ups, not part of this change.

A test should check schema consistency across several tables: a segment table, the service table, a lead-scoring table, and an ordinary table that goes through the generic loops. For each, it should fetch the column metadata and assert that every record's BaseSchemaName equals EloquaDatabaseMetaData.SCHEMA, and also equals the schema name the driver returns from its schema listing. It should iterate over all columns rather than spot-check one, so that a single missed branch fails the test.